Callers of FileMessage expect to set and read a range of values on it: file ids, paths, session and remote keys, paging values such as offset, limit and start index, flags like descending or auto-trigger, and results such as success, error code and remark. The class today only wraps a Bundle and offers fromBundle, so that calling code has nothing to compile against. FileMessage needs typed accessors for these values, stored in its bundle, so the message still survives being passed around as a Bundle and rebuilt with fromBundle.

FileMessage is a thin SubCmdMessage subclass. Beyond the bundle-backed constructor and the static fromBundle factory, it has no accessors. Code that builds or consumes file messages refers to properties the class does not have: ids, paths, paging values, flags and result fields. The need is plain: give those callers a typed surface. Sibling message classes such as NorGroupPacket, MediaUploadTask, ChatSyncMessage and AttachmentMessage need the same kind of accessors, so I want one consistent convention across all of them.

The state has to live in m_bundle, not in Java fields. The message is rebuilt from a Bundle through fromBundle, and anything held in a field would be lost on that round trip. So each property gets exactly one bundle key: "s/" plus the field name. Indexed properties such as setKeyAt and getExtra append "/" and the index. The "s/" prefix keeps these keys apart from the positional keys some existing accessors use, such as "17/" in ChatSyncMessage. Primitives, strings and string arrays go through the typed Bundle put and get calls. Values a Bundle cannot hold directly go through the base class's putObject and getObject: the IndexedMap of ChatMsgBase in setFiles, the boxed Integer in setKeyAt, and the List<String> behind getKeyList.

I'm only adding what callers actually use, so setters and getters don't pair up. fileId and descending have both sides, sharing "s/fileId" and "s/descending", so they round-trip. Most getters, such as getOldFileId, getRemoteKey and isSaveSuccess, have no setter in this class. Whoever fills those values must write under the same key names, and that needs a check against the producing side. If the producer writes "s/oldFileId" under some other spelling, the getter silently returns a default.

That leads to the edge cases. An absent key yields Bundle defaults: 0 for ints, false for booleans, null for strings and arrays. Callers cannot tell "not set" from a real zero or false, which matters for getErrorCode and getResult. getKeyList is an unchecked cast of whatever getObject returns, so a list of the wrong element type would fail at the caller, not here. setKeyAt accepts a boxed Integer, so null can be stored, and readers need to handle that. Indexed keys like "s/key/0" never collide with an unindexed "s/key", but no count is stored for them automatically. setKeyCount exists for that, and callers must keep it in step with the entries they write.

Tests should pin down the contract. Every setter with a matching getter must round-trip, including through fromBundle on a copy of the bundle. Unset keys must return the documented defaults. Indexed entries at different indices must stay distinct. The object-backed values must come back as the same instances or equal values. The same checks are worth repeating on the sibling message classes, since they follow the same key scheme.